Navigation code passes intent flags as raw integers like 335544320, so readers cannot tell which launch behaviour is intended, and one nearby comment even names a different flag. The flags should read as named Android constants, and navigation behaviour must stay exactly as it is.

Today the click listener builds an intent for MainScreenActivity, adds flag 335544320, passes the chosen tab as "TAB_INITIAL" and starts the activity. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment just above the call says NEW_TASK | CLEAR_TASK, and that is wrong, because CLEAR_TASK is 0x8000. The raw number hides this mismatch. So I write the value as the OR of the named NEW_TASK and CLEAR_TOP constants. That keeps the value identical and avoids switching to CLEAR_TASK, which would change how the back stack behaves. The stale comment still needs a separate look.

The same literal appears in the member, contact, nearby, logout, chat and notification-allow listeners, so I replace each one with the same expression to keep them consistent. The 268468224 calls in the navigators that open YourInfoActivity are 0x10008000, which is NEW_TASK | CLEAR_TASK, and I spell those out as well. A test should check that the intent this listener builds still has flags equal to 0x14000000, still carries the tab extra, and still targets MainScreenActivity.